The preferences list adapter does not build, and its rows are wired to the wrong fields. Both constructors run null checks before calling super, which Java rejects. The adapter also refers to a list-copy helper and a binding-factory method name that do not match what the rest of the project uses. On top of that, the row title is filled from the wrong property and the badge's visibility is tied to the title. I want the adapter to compile against the current base adapter, and each row to show the item's title, with the badge appearing only for active items.

Right now `PreferenceViewHolder` and `PreferenceListAdapter` both call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the super call to come first, so neither constructor compiles. The adapter constructor copies the incoming list through `CollectionUtils.toMutableList`. Elsewhere in the project, `EvalMenuSettingsDialog` is being moved onto `kotlin.collections.CollectionsKt`. So I use `CollectionsKt.toMutableList` here as well rather than keep a second helper, and I add the import. The super call has to stay first, so the copy has to happen inline as its argument. That means the null checks on `itemList` and `presenter` run after the base constructor. That is the only order Java allows. It does mean a null list would fail inside `toMutableList` before the explicit check runs, which is acceptable.

The binding factory is declared as `createViewBinding` with `@Override`. I rename it to `createBinding`, which is probably the abstract method `BaseAdapter` expects. I should confirm that name in the base class before relying on it, because `@Override` only helps if it matches. Its body stays the same. It still checks `parent` and reads the context from the parent. `PreferenceRowBinding` now exists with `preferenceTitle`, `preferenceSubtitle`, `preferenceBadge` and `preferenceCheckbox`. So the holder's field accesses should resolve, though I still need to look at the `getBadgeView()` and `getCheckbox()` helpers.

In `bind`, the title text comes from `menuItem.getLabel()`, and `setVisibleOrGone` on the badge is driven by `menuItem.getTitle()`. Passing the title into a boolean visibility call only makes sense if `getTitle` returns a boolean, so the accessor names on `ViewState2` look crossed. I set the title text from `getTitle()` and drive the badge from `isActive()`. `TranslationAdapter` also uses `getTitle()` for its row text, which fits. I still need to check that `ViewState2` really exposes `getTitle()` as text and `isActive()` as a boolean. The comment above these calls still says the badge follows `getTitle()`, so it needs updating to match. The checkbox logic stays as it is: clickable from `isReady()`, visible from `isVisible()`, checked from `isEnabled()`.

Tests should cover a few things. Constructing the adapter with a list should copy it, so later changes to the caller's list do not affect the adapter. Binding an item should put its title in `preferenceTitle` and its subtitle in `preferenceSubtitle`. The badge should be gone when `isActive()` is false and visible when it is true. The checkbox states should still follow the three flags independently.